The callback for personal-loan company search imports `retrofit2.b0` and uses `b0` as the raw-response parameter type of `onSuccess`. That name is unclear and does not match the project's other callbacks. Bring it in line so every callback uses one consistent, readable `onSuccess` signature.

`CompanySearchCallBack` overrides `BaseCallBack<CompanySearchResParser>.onSuccess`, and its second parameter is typed as `retrofit2.b0`. Other callbacks currently declare `Response<String>`, `Response<?>` or `Response<T>` there, and a few others also use `b0`. The base signature is probably moving to the raw `retrofit2.Response`. I'll replace the import with `retrofit2.Response` and change the parameter to `Response response2`. The body never reads `response2`, so the routing stays as it is: a non-empty company list goes to success, and an empty or null list or a null parser goes elsewhere.

I'm using raw `Response` rather than `Response<CompanySearchResParser>` because every other callback in this sweep takes the raw form. A parameterised type probably would not count as an override of the base method. Still to check: the `BaseCallBack.onSuccess` declaration itself, and that no caller depends on `b0`. A compile of all callbacks, plus a test that an empty list does not reach `companySearchSuccess`, would cover this.